Market prices in the list are cut down to the hundred below instead of rounded. A price of 1,150 shows as 1,100 and 1,250 as 1,200, so every figure leans low and can mislead farmers comparing markets. Prices should round to the nearest hundred, so 1,150 shows as 1,200. Also, when a row has no wholesale minimum, its price fields are left with whatever text the reused row last held. Such rows should show a plain placeholder, not another market's prices.

Each of the four prices (wholesaleMin, wholesaleMax, retailMin, retailMax) is parsed with Integer.parseInt, divided by 100, multiplied by 100, then passed to Math.round. Because the division is between ints, the remainder is gone before Math.round ever sees the value, so it has nothing to round. The result is always truncation toward zero. The existing comment even says as much, using 1,250 becoming 1,200 as its example.

The fix is to divide by 100.0 so the quotient stays fractional, round that, and then multiply by 100. For 1150 that gives round(11.5) = 12, which becomes 1,200. Math.round rounds halves upward, which fits "nearest hundred" for the positive prices we expect. I keep the per-field try/catch, so text that is not a whole number still leaves that value at 0, and I update the comment to describe rounding. All four fields need the same treatment. Fixing only the wholesale minimum would make the two ends of a range inconsistent.

The second problem is in the outer catch. The call item.wholesaleMin().equals("") is there to throw when the value is missing, and the catch is empty. Since ViewHolders are recycled, the wholesale and retail TextViews keep text from whatever row was bound before. In the catch I set both to " - " so a missing price reads as blank rather than as stale data, and I reword the comment to match. The market name is set before the try, so it is unaffected.

A test should load a single price record with a wholesale minimum of 1150, open the prices tab, and assert that the formatted range begins with 1,200. Truncation would give 1,100, so that value separates the two behaviours cleanly.